Calling hashCode on a FlagsKey whose title is null throws a NullPointerException. That makes such keys unusable in hash-based collections and caches. A null title should hash cleanly, treated as 0, and the other fields should still be mixed in the same order.

Today FlagsKey.hashCode starts the chain with this.title.hashCode() * 31. It then folds in subtitle, url and tag through HashUtils.mixString, enabled through HashUtils.mixBoolean, and adds Boolean.hashCode(visible). The comment says outright that a non-null title is required. The other string fields go through mixString, which probably copes with null already. Only title is dereferenced directly, so a null title throws.

The simplest fix is to guard that one dereference: use 0 when title is null, otherwise title.hashCode(). That keeps the result for non-null titles exactly as it is now. I could route title through mixString with a seed of 0 instead, but unless mixString(0, 31, title) gives the same value as title.hashCode() * 31, that would change the hash for existing keys. I also need to update the comment. It is worth checking that equals handles a null title too, so equal keys still hash alike. A test should pin down that a null-title key hashes without throwing, that two such equal keys hash the same, and that non-null titles give unchanged values.